The developer settings screen still reaches into unrelated helpers for basic things. It takes the application context from a codec class, sets its title through an older base-activity call, and reads the device id from a separate device utility. The rest of the app now gets its context and device id from other places. This screen should use the same sources as everything else. Its behaviour must not change: same title, same switch states, the power-mode and language rows hidden when unsupported, and the same "Device Id: " line. It matters because one inconsistent screen keeps stale helpers alive.

The settings screen's onCreate reads the application context from `ConfigCodec.appContext` in four places. It uses that context for the debug-logger switch, for the SD-logger preferences (the "Settings" file opened with mode 0), and for the two support checks that decide whether the ignore-power-mode and download-language rows are shown. The title is set with `setActivityTitle`. The device id comes from `DeviceUtils.getDeviceId(getApplicationContext())`. A codec class holding the app-wide context is an odd dependency for a settings page. The surrounding code already reads the context from `AppContext.context`: `SettingsPrefs` builds its `Preferences` from it, and `HotspotManager` falls back to it. So this screen is the odd one out.

My plan is to point every one of those context reads at `AppContext.context`. I'll switch the title call to the base activity's `setTitleText`, and take the device id from `MenuHelper.getDeviceId`, keeping the same `getApplicationContext()` argument. I considered passing `this` or `getApplicationContext()` into the support checks instead of a static holder. But the comment in the file says both switches read the same "Settings" file through the application context, and `SettingsPrefs`, which drives the checked state of the two rows, already uses `AppContext.context`. Using the same holder here keeps the read side and write side of those flags on one context.

On edge cases: `PowerModeHelper.isIgnorePowerModeSupported` already returns false for a null context, below SDK 23, when there is no power service, or when the battery-optimisation settings screen doesn't resolve. In each of those cases the row stays hidden and its switch never gets a listener. I still need to look at whether `AppText.isLanguageDownloadSupported` tolerates null in the same way. The SD-logger line calls `getSharedPreferences` directly on the static context before the existing null check on the result. If `AppContext.context` were unset when this activity starts, that call would throw. That's the same exposure the old static had, so I'm not adding a guard as part of this. I should confirm that the Application populates `AppContext.context` before any activity can be created.

Beyond this file, I need to confirm a few things. `BaseActivity2` must expose `setTitleText` taking a string resource id. `MenuHelper.getDeviceId(Context)` must return the same identifier `DeviceUtils` did, so the displayed id doesn't change for existing users. Then, once this screen stops using `ConfigCodec.appContext` and `DeviceUtils`, I'll search for any remaining callers before deciding whether either can be dropped. The imports in this file shrink accordingly: `ConfigCodec` and `DeviceUtils` go, `AppContext` and `MenuHelper` come in.

I'm keeping the listeners, the `setCheckedImmediately` calls, the hide-the-row logic, and the "Device Id: " prefix built through `StringFormat.newBuilder` exactly as they are. The change is meant to be about where data comes from, not about what the screen does.

A test should open the activity and check four things. The title shows the settings title resource. The two optional rows are hidden when their support checks return false, and when shown their switches reflect `SettingsPrefs.isIgnorePowerMode()` and `isDownloadLanguage()`. The logger switches read the same "Settings" preferences as before. The device-id text starts with "Device Id: " and matches what the rest of the app reports for this device.